Our Robolectric UI tests press buttons and fill in fields by calling performClick or setText directly. That works even on a view that is hidden, laid out with zero size, or blank. A screen a real diner could not use still passes, for example a button with no label or icon, or a field that never got room. Tests should act on the screen only the way a person can: on views that are shown, have a real size after layout, and, for taps, show some text, hint or image. When a view fails, the test should stop with a message naming the view and what is wrong.

The shared test base, AppTest, already has helpers that wait and poll the looper (sleeping 25 ms between tries). Nothing stops a test from clicking a view no one could see. Calling performClick or setText skips every check a person makes with their eyes. So the tests can't catch layout regressions, missing drawables or empty labels. That matters more now because AppStart pauses the Choreographer: frames and pending layouts only run as the clock moves. A view may still read 0x0 if nothing advances it. So before judging a view I idle the main looper for 50 ms, one frame's worth, to let a pending layout land. Then I check isShown and a positive width and height.

For taps I also require something visible. This is either a TextView with non-blank text or a non-empty hint, or an ImageView with a drawable. It can also be any descendant of a ViewGroup that meets that same test recursively, since buttons are often layouts wrapping an icon and a label. A child counts only if it is itself shown and sized, so a hidden label inside a visible frame doesn't rescue it. Typing skips the "shows" check, because an empty field with no hint is still a field you can type into if it has room. It does request focus first, like a finger would.

Failure messages need a readable name. getResourceEntryName throws for views without an id (NO_ID) or with an id it cannot find, so I catch RuntimeException and fall back to the class's simple name. A null view gets its own message. Providers such as Picasso's are now set up in AppStart, so ImageViews should get drawables. Existing tests still need a look to see whether they should move to these helpers. A test should pin down that tapping a zero-size or hidden view fails, and that an image-only button passes.